Navigation to screens such as the voucher center still goes through the old `AppRouter` helpers, and logging comes from the old `app.log` package. Both have been superseded. RechargeDialog should launch the voucher center and log through the current navigator and logger, like the other payment and coupon screens.

Today RechargeDialog imports `app.activity.AppRouter` and `app.log.Logger`. In the click path it calls `listener.onOpenOrder()` when a listener is set, then `dismissAllowingStateLoss()`, then `AppRouter.VoucherRouter.openVoucherCenter(getContext())`. The project is moving to `ActivityNavigator` and a top-level `log.Logger`. PayDialogFragment, CouponListFragment, CouponAdapter and the URI routing proxy switch over together. So this dialog has to follow, or it keeps depending on the router being phased out. I am doing a straight rename rather than adding an adapter over `AppRouter`, because every caller is being updated at once and a shim would only postpone removing it.

The call order stays the same: notify the listener, dismiss, then navigate with `getContext()`. The call after dismissal already existed, so I keep that order. Whether the context can be null at that point still needs a look. Any other `AppRouter` or `app.log.Logger` users among the files not updated here also need a look. A test should check that the voucher-center click runs the listener, dismisses the dialog and starts the voucher center activity.